When the app starts for the first time, the navigation drawer is supposed to open so that new users discover it. It never stays open, though, because it is closed again straight away during setup. Users who have not yet learned about the drawer should see it open on first launch. Later starts should keep it closed.

In NavigationDrawerFragment's setup, the code opens the drawer when !mUserLearnedDrawer && !mFromSavedInstanceState. It then calls mDrawerLayout.closeDrawer(mFragmentContainerView) unconditionally. As a result, the first-run open is undone immediately and the "show the drawer to new users" behaviour has no effect. The fix is to make the close the else branch of that condition, so the drawer is either opened or closed and never both. I am leaving the posted DrawerSyncTask and the drawer listener registration as they are. Dropping the close call entirely is not an option, because the other starts still need the drawer explicitly closed.

The drawerAboutAndMenuPages test in MainMenuActivityTest depends on the old behaviour. It expects onCreateOptionsMenu to return the full five-item action bar menu, and with the drawer open that menu probably changes. So the test should look up the fragment first and assert isDrawerOpen() on the first start. It should then close the drawer via the DrawerLayout with Gravity.START and no animation, and idle before checking the menu. That pins both the fixed first-run open and the existing closed-drawer menu.